When saving an edited image fails because the PNG cannot be written, the editor behaves as if the save worked. It goes on to scan a file that does not exist and opens the saved-image screen. The user gets no sign that anything went wrong, and the sticker layer may stay locked. A failed write should tell the user "Image not saved", leave them in the editor with the stickers editable again, and not open the saved-image screen. This needs a test that forces a write failure and pins all three of those outcomes.

SaveImageTask writes the bitmap in doInBackground and hands the resulting file to onPostExecute. onPostExecute dismisses the progress dialog and then calls MediaScannerConnection.scanFile with file.toString(), which presumably leads on to ImageSaveActivity. SavedImage.path and filePath are set before the write, so they still point at the intended file even when nothing was written. On a failed write I have doInBackground return null. onPostExecute then checks for null, unlocks stickerView, shows a short "Image not saved" toast and returns without scanning. I also switch the stream to try-with-resources so it is closed on every path. A null result is simpler than adding an error field or checking whether the file exists afterwards, and it keeps all the UI handling on the main thread.

In the test class, the existing save test clicks ll_done and polls up to 250 times, sleeping 20 ms and idling the main looper each time, until a started activity appears. I move that polling into a helper, done(edit), and also stop it once any toast has been shown, so the failure test does not wait out the whole loop. The new test needs a dependable way to make the write fail. I create a plain file under external storage named after app_name, where the app probably expects to find its save directory. That should make the directory creation or the stream open fail.

The new test asserts three things: done returns null, so no activity was started; ShadowToast's latest text is "Image not saved"; and stickerView.locked is false. The existing save test keeps its assertions and now uses the helper. There are two related fixes in the same file, and the first is covered by a test elsewhere. The deselect loop needs i-- after removing an empty TextArtView so it does not skip the next view. The close-panels path also needs to hide gradientPanel.